The order summary screens in the cart checkout flow still import their view binding helpers from an older location. Callers outside the fragment classes, such as tests and helper or handler code in the same module, cannot reach the adapters and bound views of the order summary resume fragment because they are private. Please move these screens onto the shared view-binding factory. Also open up to module-internal access the fields that collaborators in the same module need to read, so they no longer have to re-find views by id or duplicate adapter setup.

Today NewOrderSummaryResumeFragment gets its view references through a `bind` delegate imported from `viewbinding`. Each one uses a view id and a `-1` second argument, resolved against the fragment's view. The two adapters, OrderSummaryAdapter and PaymentMethodSliceAdapter, are created once per fragment instance, as the comment says. They are attached again to the new RecyclerViews each time the view is recreated. All of these fields are private. Nothing else in the module can see the adapters or the delivery, shipping, total, discount and third-party pickup views without reflection. The same pattern runs through OrderSummaryActivity, BrameVoPaymentStatusFragment and NewPixPaymentStatusFragment. Each of them imports binding and view helpers from a different older package.

The work has two parts. First, I switch the import to `app.binding2.ViewBindingFactory.bind`, the same factory the sibling files now use as `bindView`. For that to leave every declaration untouched, the factory's `bind` has to keep the signature of a type parameter, a view id and the `-1` argument. I still need to confirm that against the factory itself. Second, I widen visibility from private to internal, not public. Internal lets handlers and tests in this module read the views and adapters without making them part of any outside API. I leave `rvOrderItems` and `rvPaymentMethod` private. Only the adapter wiring touches them, and the adapters themselves become reachable. This matches the sibling fragments, where only the fields the collaborators use are opened and the rest stay private.

There are a few edge cases. The delegates resolve views lazily against the current view. Internal access does not make it safe to read them before `onCreateView` or after the view is destroyed, so callers must respect the lifecycle. Because the adapters outlive the view, outside code can touch them even while no RecyclerView is attached. That is fine for reading state, but it should not assume a RecyclerView is attached. I also need to check the semantics of the new factory against the old one: whether it caches the view across recreation and how it treats the `-1` argument. If it caches across recreation, a fragment whose view is rebuilt would hold stale references.

A test should launch the fragment and check that each now-internal view resolves to the right id after creation. It should also check that the adapters are the same instances across a view recreation and are attached to the new RecyclerViews. Finally, with the shared OrderSummaryViewModel sending state, the test should confirm that the delivery, shipping, total and discount text views fill in as before.